In the group "remove member" screen, members who are not in my contacts are handled wrongly. Sometimes such a member never shows up at all, so I cannot pick them for removal. Other times they show up twice once their details come back from the server. Each group member other than me should appear exactly once, with their 君办号 shown as "君办号：" followed by digits. That should hold before and after the app stores the member's details locally. Removing someone else must leave non-contact members in the group.

When a group member's user info is requested and the member has no row in the contact table, the provider in MainNowActivity takes the branch that calls the asynchronous getPhone(s). It then fills the returned UserInfo from fields that still hold an earlier lookup. The comment says those are empty strings before any lookup. That includes the uid: it is set to `id`, the previous lookup's id, not to `s`, the user actually asked for. A member who is not a contact therefore comes back with a stale or empty uid. RemoveGroupMemberActivity then checks getContactByUserId(member.getUserInfo().uid), and the member pickers look up "". Such a member is never listed.

The fix there is to set userInfo.uid to `s`. The other fields can stay as they are for now: the fetched contact is saved to the database, so later calls for this user take the database branch and get real values. Only the uid has to be right immediately, because the pickers key everything on it.

Once the uid is correct, RemoveGroupMemberActivity's own fallback starts running for these members, which exposes a second problem. When the contact row is missing, it starts an UpdateJunBanUserUtils lookup. Its getAllUserData callback builds a ContactBean from the response and passes it to getContactBean(member, contactBean), which adds a row. According to the existing comment, getPhone also adds the member's row once its response arrives. Both paths fire, so each non-contact member is listed twice. I'll empty that callback so the lookup only serves to store the member in the contact table, and let the getPhone path produce the single row. I could instead drop the getPhone row and keep this one. But getPhone's row also appears when the member is reached through the database branch, so keeping it gives one consistent source. The callback's now-unused parameters are harmless. The comment should say why the callback is empty, so nobody puts the row back.

The tests need the helpers to take extra members and an expected row count. groupWithAnnaAndBo gets a varargs of other member ids appended after 安娜 and 博文 when creating the group. open takes the number of rows to wait for rather than a hard-coded 2, and tickingEveryoneElseDismissesTheGroup passes 2.

In aTickedMemberIsRemoved I register a third account, 13504142006, that is never added as a contact, and open the screen expecting 3 rows. The duplicate only shows up after the details are stored. So the test waits until getContactByUserId(cai) is non-null in the local database, then asserts the adapter still has exactly 3 entries. It also finds the row containing that account's phone text and checks that its tv_number reads "君办号：" followed by digits. That pins down both bugs: missing rows and doubled rows, plus a properly filled number for the non-contact.

The removal part stays the same: tick 安娜, tap the confirm title, wait for finishing, expect RESULT_REMOVE_SUCCESS. The expected remaining members become me, 博文 and the new member, so removing one person does not drop the non-contact. The waitFor timing should be fine because the row count is checked after the database write, not raced against it. One thing still to check is that the tv_number view exists in the row layout used for non-contacts too.